On the contacts tab, the 关注 list's 家长 tab can start out empty. Nothing checks that pulling to refresh an empty list picks up a parent who was followed meanwhile. Users who follow someone from another screen expect a pull to show them, and a regression here would leave the empty placeholder in place.

The existing people tests cover fans by type tab and card visitors, but no test covers refreshing the follow list from its empty state. For user 20002 the 关注 screen first shows 周老师. Switching to the 家长 tab with follow_jiazhang shows the placeholder 还没有关注家长. The risk is that the pull-to-refresh handler on the ptr_follow_one PtrFrameLayout does nothing when the adapter is empty, or does not redraw past the placeholder. That would leave a stale list even though the backend now has the follow.

I am adding a test and leaving production code alone. After the placeholder appears, the test inserts a follows row into the fake server store linking UserNumb 20002 to FollowNumb 20003, whom I take to be 张家长. It then triggers the pull with autoRefresh(true) and advances Robolectric's system clock by a few seconds so the refresh animation and callbacks complete. Finally it asserts that 张家长 is now shown. Writing to the store directly rather than following through the UI keeps the test focused on the refresh path.